When a served TNT training reaches a round where the rower has to set the resistance, the workout dashboard shows the wrong thing. The step's graph value code 1 is read as heart rate, so the level to set does not appear as a level, and "Resistance" may show twice. The dashboard should show the instruction once, followed by the next step's level in "lvl" units. A test should guard this while the workout runs.

In ExerciseUtils, graph step type 1 becomes a HeartRate property in beats per minute. EntityConverter probably writes code 1 for the level, meaning the resistance. That mismatch makes the workout screen label a resistance step wrongly. The fix there is to map case 1 to PhysicalPropertyTypes.Level with MeasurementUnitTypes.Level and to correct the comment. I still need to check whether findStepByType callers depend on code 1 meaning heart rate.

The harder part is testing it. FromLauncher.rowToTheEnd builds the WorkoutActivity, waits until txtPropertyValue has text, and then goes straight on to the result. A test never gets to look at the live workout screen. I could return the workout from the method, but the helper has to keep the order: inspect the screen while rowing, then take the next started intent. So I am adding an overload that takes a Consumer<WorkoutActivity> and runs it right after the counter wait. The original signature delegates to it with a no-op, so existing callers keep working. In TrainingPreviewTest, the TNT test waits for "Set the resistance|". It then asserts that the dashboard contains "|lvl|" and does not contain "Resistance|Resistance".